ContentLifecycleModel no longer describes the player card it is meant to drive. Most of its values are raw, untyped lifecycle holders. Three event streams have an unclear type. It also carries play, pause and stop callbacks that the card does not use. What the card's layout actually binds is missing: its media and list items, texts, icon, cover, padding, player state, mute and audio flags, log target, and its clicks. I want the contract to state exactly what the card binds, with real value types, so that implementations and the layout are checked against each other instead of failing at runtime or silently.

Right now ContentLifecycleModel hands out almost everything as a raw androidx.lifecycle.MediatorLiveData: image url, channel name, viewer count, play urls, log target, title, status, start time, thumbnail, duration, description and badge. None of these carries an element type. The player, mute and error events come as some type named j_2, and what that type is remains unclear. Only getPlayWhenReady is a plain LiveData. On top of that there are onPlay, onPause and onStop, and onMetadata takes a @NotNull Metadata.

The card that binds this model needs a different set of things. It wants two item lists: media items for the player and list items for the card. It wants a footer, a number, a label, a title and a subtitle. It also wants a Drawable icon with its own visibility flag, a cover url, an Integer padding, a VideoPlayerView.PlayerState, muted and audio-enabled flags, and a LogAccumulators.LogTarget. Three clicks go back to the model: the container, next and a secondary action.

So I am recasting the interface around those bindings rather than patching the old getters. Every value becomes a typed LiveData, not a MediatorLiveData. The card only observes, and implementers should be free to back a value however they like. The item lists are LiveData of List<?>, because the item classes vary and the binding probably only passes them through.

I keep getPlayWhenReady and getTitle under their current names, since the binding is likely to refer to them that way; the rest take short noun names. The lifecycle callbacks and the three event streams go away, because the card does not drive them.

onMetadata stays, but loses @NotNull. The player side probably cannot promise a non-null value, and an implementation should tolerate null rather than rely on an annotation.

This is not an isolated edit. The sibling contracts in the same package are being reshaped the same way, from callback-object shapes to plain values and targets handed to ActionDispatcher. Every class that implements ContentLifecycleModel has to be rewritten against the new methods. Anything that still calls onPlay, onPause, onStop or the old event getters needs a look. The layout expressions for the card need checking so each one names a method that exists and expects the type now returned. PlayerState and LogTarget must be reachable from their imports.

A test should pin down several things. A fake implementation must compile against the interface. Binding it should push each LiveData to the matching view: the icon shows only when the icon-visible flag is true, and padding and player state are applied. Each of the three clicks must reach its own method, and onMetadata must accept a null without throwing.